The edit-profile screen's activity and its generated binding implementation both depend on a generically named, numbered binding class, `WebViewBinding4`. That name says nothing about which layout it backs. The screen's binding should be typed by a name that matches its layout, so the code is easier to follow and maintain.

Today `EditUserProfileActivity` keeps a public `binding` field typed as `WebViewBinding4`. `ActivityEditUserProfileBindingImpl` extends that same class. The numbered name is unclear, and it hides the fact that this binding belongs to the edit-profile layout. I am adding an abstract `ActivityEditUserProfileBinding` in `app.databinding2`. It holds the web view, progress view, image view and title view. It also exposes `progressBar` and `iconView` as aliases of the progress and image views. It takes a `Toolbar` header in its constructor but does not store it. Retargeting the impl class and the activity's import and field type to it keeps the two consistent.

The activity probably reads fields through `binding` elsewhere. I still need to check that every member it uses (such as `webView` or `progressBar`) exists on the new class, and check whether other code still refers to `WebViewBinding4`. A test should confirm that the activity inflates its layout into the renamed binding and that the web view loads `url` as before.